When the DataStore scope is cancelled before an updateData call finishes, the pending update's acknowledgement is failed by reaching into internal coroutine job machinery. Failing it should go through the public deferred API instead, so that callers still reliably see the cancellation.

Right now the cancel lambda works out a failure. It uses the given cause, or a fresh CancellationException when the cause is null. It then casts update.ack to DeferredResult, treats it as a BaseJob, and calls makeCompleting with a CompletedExceptionally wrapper whose second argument is false. That path relies on internal completion-state details of the job rather than a stable contract. I would rather cast the ack to kotlinx.coroutines.CompletableDeferred and call completeExceptionally(failure). That is the public way to fail a deferred, and it keeps the same meaning: whoever awaits the ack gets the failure.

Both paths must still build the fallback exception when cause is null. The BaseJob, CompletedExceptionally and DeferredResult imports go away. The ack field's declared type and the code that creates it probably need checking so the cast holds. A test should cancel the scope while an update is pending, with and without a cause, and assert that awaiting the ack throws that cause or a CancellationException.